The button animations loop forever: bob, rock and pulse each chain into their mirror animation when they end, and since cancelling also fires the end callback, nothing ever stops the cycle. When the screen holding the animated view goes away, the loops keep running on a view that is no longer displayed, which wastes work and keeps the view and its screen alive. The loops should stop on their own once the view leaves its window, while behaving exactly as today while it is on screen.

Right now each of the six animator factories in ButtonAnimator (move up and down, rotate left and right, scale up and down) attaches a listener whose onAnimationEnd unconditionally builds and starts the opposite animator. Because Animator.cancel() also routes through onAnimationEnd, even a cancel just hands off to the next set. So once started, the chain has no exit, and a detached view keeps getting new animators that also hold a reference to it.

The simplest signal the view itself gives is isAttachedToWindow(). When the activity or fragment tears down its hierarchy, the view is detached, so checking that before starting the mirror animator lets the current set finish and then lets the chain die naturally. I prefer this to tracking animators and cancelling them from the screen's lifecycle, because cancel would not stop anything given the end-callback behaviour, and a flag or stored reference would need plumbing through every caller. The check has to go into all six end callbacks, otherwise one pair keeps looping. I'll also update the class comment so it says the loops end when the screen goes, while keeping the note that cancel still starts the next set.

One edge case: if a loop is started before the view is attached, the first set runs but the next one won't start, so the call sites that start these loops probably need a look to confirm they start after attachment. A test should check that after the view is detached, ending the running animator does not start a new one, and that while attached the mirror animation still starts.